The merchant app's order lists reuse row views, and a reused row keeps buttons and labels from the order it showed before. In the takeout list, a not-yet-accepted order can show the finish and print buttons left over from an accepted one. In the goods list, a shipped order can keep the "已完成" label. Every row should show only what its own status allows, and shipped goods orders should read "已发货". The tests should also cover switching goods-order tabs, and handing more than one order to a rider in turn until the list is empty.

Both order adapters build their rows with the view-holder pattern. In getView they use a switch on the order status to set visibility and text on the holder's views. The trouble is that some branches only touch part of the row. In WaiMaiOrdersAdapter, the branch for a fresh order (the one before case 3) makes tv_guwu_order_gopay and tv_guwu_order_peisong visible and hides the cancel view. It never resets tv_guwu_order_over or tv_guwu_order_p. So if a convertView was last used for an order that showed those, they stay visible. In GuWuOrdersAdapter, case 2 makes tv_guwu_order_cancle visible but never sets its text. A row recycled from a status-8 order therefore still reads "已完成".

The fix belongs in each branch. Every branch should set every view it cares about, so the fresh-order branch hides over and p, and case 2 writes "已发货". I could reset all views to a default at the top of getView. But the switch already lists visibility per status, so making the incomplete branches complete keeps the pattern the adapters already follow and changes the least.

To pin this down I want a test that drives the adapters directly, not through a screen. That way recycling happens on purpose and not by chance of scrolling. I build a plain Activity with Robolectric. I make two takeout entities with statuses "3" and "1", and two goods entities with "8" and "2". Each entity gets an empty item list, because the adapters probably walk that list. I call getView for position 0, then pass the view it returns back in as convertView for position 1. For takeout, the recycled row must show gopay and hide both over and p. For goods, the cancel label must read "已发货". I will use a null parent and a fresh Handler, since getView should not need a parent.

There are screen-level gaps too. Nothing checks that the goods-order tabs load their own pages. A new test opens GouWuOrderActivity and waits for the first five rows. Then it clicks rb_had_send and expects one row, order 3008, and clicks rb_had_over and expects one row, order 3009, with "已完成" on the cancel view. This catches the "已发货" change leaking into the wrong status.

The rider hand-off test only moves one order, so it cannot tell whether the grid refreshes properly a second time. I will loop twice, handing the top row to the first rider each time, and wait until the grid has one row and then zero. The lambda needs an effectively final copy of the loop counter, so I copy left into a local before waiting. The checks that order 1008 ends at status "3" with delivery_id "31" stay as they are.

I also want the takeout helper to pick the tab while the first tab's page is still on its way, to cover the race where a late first page could overwrite the chosen tab. The helper's doc comment should say that it does this. Other files need work as well. WaiMaiOrdersEntity needs a getter for audit_time so the printout can use it. Some activities should stop their Volley queues, and some addresses move to https. Those changes are checked by their own tests, not this one.